The click handlers in the settings item binder and the personal-information item binder compare getAdapterPosition() against a bare -1 and rely on a comment to say what that means. The check should read in the library's own terms, so it is self-explanatory and stays tied to RecyclerView's sentinel instead of a magic number.

Right now the click listener on rl_itemsetting in SettingItemViewBinder returns early when getAdapterPosition() equals -1. A comment explains that -1 means the holder has no adapter position. The same pattern appears on rl_personalinformationitem in PersonalInformationViewBinder. The logic is right, but the literal hides intent, and the meaning lives in a comment that can drift. RecyclerView already names this sentinel as NO_POSITION, so I'll compare against RecyclerView.NO_POSITION and drop the comment, because the constant now says what the comment said.

I'll do both binders together so they match. Each needs the androidx RecyclerView import. This assumes the project already uses androidx RecyclerView, which is probably true since it uses ItemViewBinder. I'm not switching to getBindingAdapterPosition or reworking the listener, because that would change behavior and this is only about readability. Behavior is unchanged: a click on a holder with no position is still ignored, and mOnItemClickListener is still null-checked before use. A test could check that a click on an unbound holder does not invoke the listener.